Toast calls in the classroom code pass a bare integer as the status, like 6 for chat, 1 for logging in and 5 for SDK failure. A reader can't tell what each number means, and a typo quietly shows the wrong toast style. The call sites should say which status they mean by name, with no change in behavior.

In TalkClassActivity, the handler for incoming chat messages calls showToastTips(content, 2000, 6). It uses "#Image" as the content for image messages and the message text otherwise. RealClassMgr does the same kind of thing: showTip("logging in...", 10000, 1) and showTipDefault(..., 5). These literals are probably status codes that the toast view uses to choose its styling. Nothing at the call site says so, and the meaning of 6 has to be looked up. I am pointing each call at a named constant on MyToastView, since that is the view that probably reads the code: STATUS_CHAT here, STATUS_ING and STATUS_SDK_ERROR in RealClassMgr. That means importing MyToastView in both files.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly change a toast's style. I need to check that STATUS_CHAT equals 6, STATUS_ING equals 1 and STATUS_SDK_ERROR equals 5. I also need to search for any other raw status numbers passed to these tip methods. A useful test would show a chat message toast before and after the switch and confirm it looks the same and still lasts 2000.